In the AI discover "like" list, items sometimes show no country flag or no username even when they have them. This happens after scrolling past entries that lack a flag or nickname. Each row should show exactly what its own item contains, however rows are reused.

This is a recycler adapter, and in the binding code the empty-case branches hide views. An empty getRegionFlag() calls setGone on ivCountry, and an empty getNickName() calls setVisible(false) on tvUsername. The non-empty branches load the flag or set the text but never restore visibility. So once a holder binds an item without a flag or nickname, those views stay hidden when the holder is reused for an item that has them. This is the usual recycling bug.

The fix is to set visibility explicitly in both branches. The else branches call setGone(R.id.ivCountry, false) and setVisible(R.id.tvUsername, true), each mirroring the call its matching empty-case branch already uses, so gone and invisible semantics stay as they are. Other fields such as tvPrice are set on every bind and probably need no change, though any other conditional views in this method are worth a look. A test should bind an empty item and then a populated item to the same holder and check that both views are visible.